The suspend call functions on AdhocCallRepo (initiateCall, joinCall, declineCall, inviteToCall, leaveCall), like those on GroupCallRepository, cannot be reached under their plain names from Java or other JVM tooling. Their compiled names carry an unpredictable suffix, so such callers break or have to hard-code odd names. Each of these functions should be callable on the JVM under exactly its Kotlin name.

Every one of these repository functions returns kotlin.Result, which is an inline class. The Kotlin compiler mangles the JVM name of functions that return inline class types, so a method like leaveCall is emitted with a hash suffix rather than as leaveCall. Kotlin callers never notice. Java code, reflection and anything else that looks methods up by name do notice, and they would have to depend on a generated suffix that can change. I could change the return type to something that is not an inline class, such as a sealed result or a nullable DTO. That would ripple through every Kotlin caller and lose the Result API. Pinning the JVM name with @JvmName set to the function's own name keeps the Kotlin signature exactly as it is and only fixes the bytecode name.

This is allowed here because the functions are final members of an object. Within each object the names are distinct, so nothing clashes. joinCall and leaveCall appear in both repositories, which is fine because they live in separate classes. From Java the methods still take a trailing Continuation and return Object, so any Java call sites probably need a look. A test should confirm by reflection that each object declares methods with these exact plain names.